The clearing privilege-policy table uses a key made of id, name and type, but the generated key class only carries id and type. Two policies that share an id and a type and differ only by name cannot be told apart. Looking one up or deleting it through the key therefore cannot single out the right row. The key class should hold the policy name as part of the key, so that selecting and deleting by primary key reach exactly one row. This needs a test that proves two rows which differ only by name are handled separately.

Right now PrivilegePolicyKey holds only id and type. The name sits on the subclass PrivilegePolicy, with its own field, getter and setter, its own line in copy, and its own entry in toString. Because of that, anything that takes a key object has no name to pass on. For a table keyed on id, name and type, selecting by a key of id and type alone is ambiguous, and deleting by it can hit more than one row. The fix is to move name up into the key class, placed between id and type. It then joins copy and toString there, and the copies on PrivilegePolicy come out so nothing is duplicated. The mapper's primary-key statements probably also need name in their WHERE clauses, and I still have to check that.

Moving the field keeps the outside of the class the same. PrivilegePolicy and PrivilegePolicySelective still expose getName and setName through inheritance. Callers that already set a name on a full record keep working, and they now also have a usable key.

The test for the DAO goes in the generated-DAO test class. It inserts two PrivilegePolicySelective rows with the same id -903 and type "1", named "T-P1" and "T-P2", with refId 1 and 2. It builds a PrivilegePolicyKey for "T-P2" and checks that selectByPrimaryKey returns refId 2. It checks that deleteByPrimaryKey removes exactly one row, and that selecting the same key afterwards gives null. It then switches the key's name to "T-P1" and checks that this row survives with refId 1. That last step is the important one: it shows the delete did not also match the sibling row. Using a negative id keeps the test rows apart from real data, as the earlier tests in this class do.